When a RADIUS request gets no reply in time, or the host lookup or send fails, the UDP socket that RadiusUtil opened is never closed. During a RADIUS outage every attempt leaves one more socket open. The socket should be released on every path.

Right now RadiusUtil opens a DatagramSocket, sets a 9000 ms receive timeout, resolves the host, sends and receives. It calls socket.close() only after receive returns normally. Callers rely on the timeout exception and turn it into null or false. So every timeout, and every failure in InetAddress.getByName or send, leaves that exception on its way up with the socket still open. It then lingers until finalization, and repeated timeouts against a dead server probably pile up descriptors and local ports.

I'll wrap the timeout setup, address resolution, send and receive in try, and close the socket in finally. Socket creation stays outside the try, because if the constructor throws there is nothing to close. packetIn is declared before the try so the parsing after it can still read the reply. Try-with-resources would also work, but the explicit finally keeps the existing flow and exception propagation unchanged. Callers still see the same exceptions. A test should make receive time out and check that the exception still propagates and that the socket ends up closed. Repeated failing calls should not grow the number of open sockets.